The connection view model that checks invite codes and room state in Firestore still uses two in-house helpers, ListUtils2 for collection lookups and Logger4 for logging. Their names are unclear, and they repeat what the standard Kotlin collection functions and the shared LogUtil logger already provide. Related classes, such as the invite view model and the connection utilities, are moving to those standard types. This view model should do the same, so the codebase uses one vocabulary for lists and logs. Every callback outcome and every log message should stay exactly as it is now.

Today this view model does its collection work through ListUtils2. It takes the first room document of a non-empty QuerySnapshot with getFirst and the first document of result.getDocuments() with getFirstOfList. It tests whether connectionData.linkedUsers holds the current userId with contains, and it picks the first QueryDocumentSnapshot, or null, with firstOrNull. Its diagnostic messages, such as "::::NEW CONNECTION?", "::::invite User Empty!!" and ":::checkNewConnectOrReconnect " with the room id, all go through Logger4.log. None of this is wrong in behaviour. The problem is that these helpers have unclear names and duplicate the standard library, while neighbouring classes already import kotlin.collections.CollectionsKt and me.thedaybefore.common.util.LogUtil.

So I'll switch each call to its standard counterpart. CollectionsKt.first covers the Iterable and List cases, CollectionsKt.contains covers the linkedUsers check, CollectionsKt.firstOrNull covers the nullable lookup, and LogUtil.log replaces Logger4.log with the same message strings. I'm not wrapping the Kotlin functions in a fresh local helper or calling Java's iterator().next() directly. The other files in this migration call CollectionsKt straight from Java, and matching that keeps the code easy to read across classes.

The main risk is a change in semantics, so I have to look at each call site. CollectionsKt.first throws NoSuchElementException on an empty collection. Both first() sites are guarded. The own-room check only runs when task.isSuccessful() and the QuerySnapshot is not empty, and the invite lookup only runs when result.getDocuments() is not empty. The throw can't fire there. firstOrNull keeps the early return when no room document exists, so checkNewConnectOrReconnect still makes no callback in that case. The contains calls already sit behind connectionData != null and linkedUsers != null checks. For the documents list, CollectionsKt.first should resolve to the List overload. For the snapshot cast to Iterable, it resolves to the Iterable overload. Either way the result is the first element. I still need to confirm the old helpers didn't do anything extra, such as swallowing an empty result or logging. If they did, dropping that would change behaviour.

The status handling stays as it is. A status of "waiting" or "unlinked" with the user listed still calls checkNewConnectOrReconnect with the room id. The Objects.requireNonNull on the room id stays, and so does the documented NullPointerException when an invite has no room id. Failure paths still print the stack trace, log, and report onNoConnection, and the invite data is still stored before the expiry check.

Beyond the call sites, I need the two new imports. After the switch I should check whether ListUtils2 and Logger4 are still referenced anywhere in the file. If not, their imports can go so nothing stale lingers. The subclass CoupleInviteViewModel is making the same LogUtil move, so the two stay consistent. Other files still using ListUtils2 or Logger4 are probably part of the same sweep, but each needs its own look.

A test should fix the routing outcomes. An empty invite snapshot yields onNoConnection. A failed query yields onNoConnection. A waiting or unlinked invite that lists the user triggers the reconnect check with that invite's room id. When several room documents come back, only the first is deserialized. A room query with no documents produces no callback. If logging can be captured, asserting the unchanged message text would also catch accidental edits.